Some Robolectric tests in ManageRecordTest run with native graphics and the others do not. Only the update-tab test carries the setting, so the class runs under two rendering modes. The whole class should run under native graphics. Then every test draws the same way, and a later test that checks pixels gets it without having to remember a per-method annotation.

Right now ManageRecordTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on a single method, theUpdateTabCountsAnUpdateWhoseRequestJoinsTheDownloads. The other tests run under the default mode. So one class mixes two graphics setups, and any new test that inspects bitmaps or drawn views has to know to add the annotation itself. Moving it onto the class next to @RunWith(RobolectricTestRunner::class) makes native graphics the rule for every test here. I'm applying the same move to SquareJoinGroupTest, GroupFilePlusTest and HomeMessageFragmentTest so these UI test classes follow one convention.

The cost is that the existing downloads-paused, downloads-resumed and upload-paused tests now also run under native graphics. They probably don't rely on legacy drawing behaviour, but that is worth a quick look. No assertions change in this class. The check I care about is that the whole class still passes, and that the update-tab test behaves the same with the setting inherited from the class instead of set on the method.